When a user opens the word info dialog for an example word from the main screen and taps one of the dictionaries listed there, nothing visible happens. The dialog lets the user pick a dictionary, but the main screen does not respond to that choice. Tapping a dictionary should open the in-app web dictionary on that dictionary's search page for the word, with the dictionary's name as the title. Without this, the dictionary list in the dialog is dead and users cannot look up the word.

Right now showWordInfo in MainActivity builds a WordInfoDialog from the extracted word, the configured dictionaries from AppSettings and examWords. It sets a dismiss listener and shows the dialog. The dialog already supports a selection listener and reports the chosen DictionaryRegistry.Dictionary through a ResultCallback, and the existing test relies on that. MainActivity never registers one, so a tap on a dictionary row goes nowhere.

The fix is to register a ResultCallback in showWordInfo and pass the chosen dictionary to a new public openDictionary method. That method starts WebDicActivity with two extras. DIC_URL is the dictionary's getSearchUrl applied to its own getQuery, and DIC_TITLE is getName(this). I could build the URL inside the dialog, but the dialog only reports a choice and leaves navigation to its host, so the activity should start WebDicActivity. Because the URL comes from the dictionary's current query, the dialog probably sets that query to the word before it calls back, and the test checks this. Putting the intent code in its own public method also lets other screens reuse it. I keep the dismiss listener as it is.

In the test, the test no longer needs to install its own selection listener, since that would replace the activity's listener. After clicking dictionary position 1, it should check three things. The dictionary's query equals the word. The next started activity from main is WebDicActivity. DIC_URL equals getSearchUrl(word) and DIC_TITLE equals getName(main). The test no longer uses assertSame, so its import goes, and imports for Intent and WebDicActivity come in.